When a local MIMB agent fails to start, the client constructor throws but leaves the half-created agent monitor behind, so later clients reuse an agent that never started. And if a client fails after it was counted (for example because the agent has died), it is never uncounted. The agent then cannot be stopped and restarted. Failed construction should leave no trace, so the next client starts a fresh agent.

Today the constructor creates `_mimbAgentMonitor` under the lock, then calls `startLocalMimbAgent` and `waitForMimbAgentStart`. If either throws, the field stays set to a monitor whose agent is not running. Every later caller sees it as non-null and skips starting. Still inside the lock block, `_countLocalMimbAgents` is incremented and `_isLocalMimb` set. `getLocalMimbAgentUrl` and `init(true)` run only after that. If either of them throws, the caller gets an exception and no object, so nobody can call `deinit()`. The count stays raised for good, and the agent is never torn down.

I'll handle the two stages apart. Inside the lock, a failed start or wait gets `stopLocalMimbAgent()`, the field goes back to null, and the exception is rethrown. After counting, a failure calls `deinit()` on this half-built instance and rethrows. That reuses the existing decrement logic rather than duplicating it. I still need to check that `deinit()` copes with a client whose `init` did not finish, and that `stopLocalMimbAgent` is harmless when the process never launched.

A test should cover three things. A missing bin directory must throw the start-script IOException, and a later client must still work. Killing the agent must make a new client fail with a RemoteException. Once the surviving client deinits, a fresh client must start a new agent.